In the guild sign-type dialog, the two option cards show only a background image and a right arrow. Nothing says which sign type each card is, so a user cannot tell the live option from the party option. Each card should show its label.

Each option in GuildSignTypeDialog is a container 280.dp wide and 76.dp tall. It stacks a background Image and a right_arrow3 Image, and that is all a user sees. No text names the choice, so the two cards look the same and a person picking a sign type has nothing to go by. The fix is a Text inside each card, placed at Alignment.CenterStart with 16.dp of start padding so it sits opposite the arrow. The first card reads R.string.live and the second reads R.string.user_live_record_tab_party. Both use dark grey (0xFF171717), 16.sp and bold.

The strings already exist, so no new resources are needed. Putting the label inside the card, instead of above it, keeps the tap target and layout unchanged. Placing the Text before the arrow in the stack means the arrow still draws on top. Long translations could still run into the arrow and need checking. A test should open the dialog and check that each card shows its label, with the label and arrow separate and tappable.